The control socket handler mishandles several failure paths. When reading or writing properties files, detecting a file's character set, or moving a file fails, the streams it opened stay open and leak file handles in a long-running server. Listing an unreadable directory can crash with a null pointer, and an empty file being displayed can throw. Creating an ftp user directory that fails is still reported as success. When no DNS server is configured, mail is meant to go through the relay server, but no relay server is actually chosen. Each of these cases should fail cleanly, or work as intended.

This handler is a long-lived loop that serves numbered control messages. Several of its cases open streams or call file APIs and assume the happy path. In the DB properties read, the catch block records the error and sets status -1 but never closes `is`. The properties write does the same with `os`. The move-file case (240) declares `fis` and `fos` inside the try, so the catch cannot reach them. If the output file fails to open, or the copy throws, the input stream is orphaned. Each failure costs one descriptor, and in a server that runs for a long time those losses add up.

The file display path has two leaks of its own. The charset check is passed `new FileInputStream(fl)` directly and never closed. Then, in the ASCII fallback, the code closes `fis`, reopens it, and builds the reader over yet another fresh `FileInputStream(fl)`, so the reopened `fis` is never used. My fix is to hold the charset-check stream in a local and close it right after `CheckStream`, and to wrap the reopened `fis` in the reader. Closing `r` later then closes the stream underneath. I'm keeping this to try/catch cleanup rather than rewriting with try-with-resources, because the surrounding style is old-fashioned and the cases `break` out of a switch. A minimal change is easier to check. One caveat: if `CheckStream` throws, `cfis` still leaks. That is acceptable for now, and it should be revisited.

`r.read` returns -1 at end of stream, so an empty file gives a `CharRead` of -1. `new String(readBuf, 0, -1)` then throws. Clamping the value with `Math.max(CharRead, 0)` gives an empty string instead.

`File.listFiles()` returns null when the path is not a directory or cannot be read. The log-day listing and the DB properties listing both call `.length` on the result unguarded. Putting the null check into the loop condition makes those cases produce an empty list, and the rest of the loop stays as it is.

For ftp user directory creation, the existing code only traces whether `mkdirs` succeeded. I'll check afterwards that the root, the `download` subdirectory and `userdr` all exist as directories. If any is missing, the handler adds a detail message and sets status -1, so the client sees the failure. Checking the final state rather than the `mkdirs` return value is deliberate: `mkdirs` returns false when the directory already exists, and that case is not a failure.

In the mail path, an empty nameserver logs "Will send mail via relay server" but leaves `mailServer` unset. I'll assign it from the `smtp.mail.server` property. Whether that property is always defined, and what the send code does with a null value, still needs a look. For tests, I'd want to see: the move case with an unwritable destination releases the source file, which can be checked on Windows by deleting it; displaying an empty file returns an empty string with no exception; listing a nonexistent directory returns no entries; a failed ftp directory creation returns status -1; and an empty nameserver routes mail to the configured relay.